The second-code send callback in AuthBindViewModel is written against an unclear response type, a_2, and a homegrown RxConsumer from an rx package. Sibling callbacks use the mvvmhabit BaseResponse and RxJava's Consumer instead. This callback should match them, so the module's subscriptions agree on one set of types.

AuthBindViewModel$SecondCodeSendCallback implements RxConsumer<a_2>, imported from rx and me.goldze.mvvmhabit.http. Its accept method dismisses the dialog, shows codeSentToast on success, and otherwise routes 420009 through the captcha step before retrying. The sibling callbacks, CodeSendCallback and VerifyCodeSendCallback, and other view models are moving to io.reactivex.functions.Consumer and mvvmhabit's BaseResponse. If this one class stays on the old types, the subscription that passes it as the success consumer probably won't type-check once the callers switch.

So I change only the imports, the implemented interface, and the accept parameter type, and leave the body alone. The interface is Consumer of raw BaseResponse, as in the siblings, because the old a_2 was raw as well. Adding a generic type now would be a separate change. I still need to confirm that BaseResponse has isSuccess and whatever else the body and ApiErrorUtils call on it. A test should pin down that the success toast appears and that a 420009 response still triggers the captcha-then-retry path.